Deleting conversations from the messages list by swiping removes the wrong ones. The first delete works. But once a row view is reused to show a different conversation, for example after an earlier delete shifts the list, its delete button still acts on the conversation the row was first built for. The wrong user's conversation entry and messages can be wiped from the database, and the wrong item leaves the list. Each delete button should always remove the conversation its row shows at that moment, no matter how often rows are reused or the list changes.

In MessagesSwipeAdapter, generateView inflates the row and looks up the MessageUser for its position once, when the row is built. The delete click listener then closes the open items, deletes that user's row from YpbMessageUserProvider and the messages exchanged with them from YpbMessageProvider, and calls users.remove(position) with the captured index. fillValues is what fills a row for each later position, and it never touches the listener. So when the swipe adapter reuses a view for another position, the listener still holds the old user and the old index. That is the cause: the data is bound at creation time, not at display time.

I don't want to rebuild the listener in fillValues on every bind. The cleaner fix keeps one listener per view. fillValues stamps the current position as the tag on the del view, and the listener reads the tag when clicked, then looks up the MessageUser and removes from users by that index. The tag is set before the null check on the item, so it is always current. Both the provider deletes and users.remove must use the same looked-up position, or the database and the list drift apart. The emptyView toggle after removal needs no change.

The existing test only deletes once, from a freshly built row, so it can't catch this. I'll add a third user, send messages from all three, and find b's row by scanning rather than assuming it is at index 0 or 1. After deleting b, I wait for the Req_GetBulkUserInfo request thread to finish and idle the main looper, since the list probably reloads then. Next I rebind the same row view to position 0 and delete again. The test should check that the count drops to one, that the conversation shown first is gone, and that the other remaining user's message is untouched.